The RGB picker view still calls the colour helpers in their old standalone-function form: one takes a drawable, a colour and a blend mode to tint a drawable, and another takes a colour and returns a contrasting one. The shared extensions now offer these as receiver-style helpers, and the lighting control screen already uses that form. The picker should use the same helpers so it builds and reads like the rest of the code. Slider gradients and thumb colours must look exactly as they do now, for every channel.

The picker does two things with the colour helpers. In the `when` on `iPrevChannel` it retints the gradient drawables of the channels that are not being dragged, using `PorterDuff.Mode.ADD`, and puts each one back as the seek bar's `progressDrawable`. For `Channel.R` that means G and B, for `Channel.G` it is R and B, for `Channel.B` it is R and G, and when there is no previous channel it is all three. When it paints the thumb, a `ShapeDrawable` gets `thumbColor` as its fill and a contrasting colour for its `STROKE` paint. A `GradientDrawable` is mutated, filled with `thumbColor`, and given a stroke of `R.dimen.color_picker_thumb_stroke` in the contrasting colour.

All of these go through `setDrawableTint(drawable, color, mode)` and `getContrastingColor(color)`. The extensions package exposes contrast as the `Int.contrastingColor` property. The lighting control fragment imports `contrastingColor` and `setDrawableTint` from there and uses them with a receiver. The picker is the odd one out, and its import of `getContrastingColor` will break the build if that function is gone. I should confirm whether it still exists before I remove the import.

I don't want to bring back a free `getContrastingColor` wrapper just for this view. Keeping two spellings of the same helper means two places to keep in step. So each `setDrawableTint(x, color, mode)` call becomes `x.setDrawableTint(color, mode)`, and each `getContrastingColor(thumbColor)` becomes `thumbColor.contrastingColor`. The colour and mode arguments and their order stay the same, and so do the drawable each call acts on and the seek bar it is assigned to. The per-channel branching does not change.

While I'm in the extensions file, I'll fix the annotation on the property. `@ColorInt` written before the receiver type does not annotate the receiver the way lint expects. The explicit `@receiver:ColorInt` target says what is meant, which is that the `Int` it reads from is a packed ARGB colour. The getter body stays as it is.

There are a few edge cases. I need to check that the receiver form of `setDrawableTint` acts on the drawable it is called on, the same way the old call treated its first argument. That includes whether it mutates first or tints in place, because the gradient drawables are reused across drags, and any difference would show up as tints building up or leaking. The `GradientDrawable` thumb already calls `mutate()` itself, so the stroke change stays local to that thumb. The `ShapeDrawable` path assigns the contrasting colour after setting the style, and that order stays.

Other call sites of the old helpers probably exist elsewhere, so I'll search for `getContrastingColor` and for the three-argument `setDrawableTint` across the project. A test should pin down that, after a drag on each channel and with no previous channel, the two other seek bars (or all three) get the expected tint with ADD. The thumb stroke should be the contrast of the thumb fill for both a dark and a light colour, and the values should match what the old helpers returned.